The web dialog gets its URL through a fragment arguments bundle, but the key that newInstance writes under and onCreate reads from is not defined next to the dialog. The two sides can quietly drift apart and leave the dialog with no URL. The names url2 and url3 also make the flow hard to follow. I want the dialog to own its argument key and to use clearer names, with no change in behaviour.

Today newInstance(url2) puts the string into a Bundle under ARG_URL, and the dialog reads it back into url from its arguments. In setUp it prints url twice and copies it with url!! into url3. It then gives the WebView a plain WebViewClient so links stay inside it, loads url3 and enables JavaScript. ARG_URL is not declared in this file, so it probably resolves from somewhere else in the package. That makes the write side and the read side depend on a constant the dialog does not control. I'll declare ARG_URL as a top-level const in this file, with a short note that newInstance and onCreate must agree on it. A companion-object constant would also work. The top-level form keeps the existing unqualified ARG_URL references compiling unchanged.

Other files need a look. If another top-level ARG_URL exists in the same package, it will clash and must be removed or renamed, and its other users adjusted. I'll rename url3 to pageUrl and the url2 parameter to url; url3 is private to the class, but Kotlin callers can still name url2 in a named argument. The url!! still throws when the dialog is built without newInstance, which is a separate issue. A test should check that newInstance stores the URL under the key, that the dialog reads it back, and that the WebView loads that same URL.